Several tests each turn a repository callback into a value in their own way: anonymous DataCallback classes, lists or arrays as holders, and different wait loops. Some fail the test on onFail and some silently ignore it. The upgrade test's request for update info should get its reply the same way the other tests do, without this repeated boilerplate.

In UpgradeDownloadControllerTest, offer() mirrors LiveActivity.checkUpdate. It calls ULiveTvDataRepository.getInstance().update with an anonymous DataCallback<UpdateInfo>. It puts onSuccess results into a Collections.synchronizedList, throws an AssertionError from onFail, spins this class's own runUntil until the list is non-empty, and returns the first element. The same pattern is copied across the other tests (login, vodInfo, getHistoryList). Each copy picks its own waiting helper: Screens.waitFor, runUntil, or a hand-rolled ten-second sleep loop. Each also picks its own failure handling, and some onFail bodies are empty, so a failed call just waits.

I want one shared helper in Screens that takes the call with the callback as a parameter, waits, and returns the value. Because update takes only the callback, offer() can pass the method reference ULiveTvDataRepository.getInstance()::update directly. Calls with more arguments, like login, use a lambda. The helper should fail loudly on onFail rather than hang. Whether it does, and how its timeout compares with runUntil, still needs a look. With this in place, the DataCallback and Collections imports are no longer needed here. ArrayList and List stay for the rest of the file. The existing tests pin it down, since offer() must still return the UpdateInfo that the server serves.